The payment sheet shows payment methods as raw codes like WECHAT and ALIPAY, but users need the Chinese display names. I want one shared mapping for WeChat and Alipay, with any other code shown as a generic "其他". It should be easy for tests and Java callers to reach.

Right now CustomerSimplePaymentSheet is an internal Dialog class. It handles its own session state and the finish animation. Nothing here turns a method code into a label. I could add a private member to the sheet, but then using the mapping would need a live Dialog, which makes it awkward for other screens and for plain unit tests. So I'll make it a top-level function: a simple `when` on the code, returning 微信 for WECHAT, 支付宝 for ALIPAY and 其他 for everything else.

Adding a top-level function creates a file facade class. I'll fix its name with @file:JvmName("CustomerSimplePaymentSheetKt") so Java callers see a stable class name, as the sibling UI files now do. The annotation has to come before the package line, and the header comment can stay above it. The match is exact and case-sensitive, so "wechat" or an empty string falls through to 其他. A test should pin the two known codes, one lowercase variant and an empty code. Any places that currently map codes inline probably need a look, so they can use this mapping instead.